Several local names across the client screens are unclear or misleading, such as `server1` in the world PvP toggle callback. The request is to give them descriptive names so the code reads clearly, with no change in behaviour.

In the settings screen, the PvP toggle button passes a lambda to `runHostWorldAction`, and its parameter is called `server1`. The name suggests there is a second server somewhere, which there isn't. It is simply the host server the action runs on. The lambda reads the current PvP flag on the server thread, flips it there, and then schedules a widget rebuild on the client. Calling the parameter `hostServer` matches the method it is passed to and makes the comment about the server thread easier to follow.

This is a pure rename. It is confined to the lambda, which captures only `this`, and there are no overloads to worry about. The same kind of cleanup probably runs through the toast overlay, the skins screen and the invite overlay, for names like `cDarkBlue` and `mBy`. No test needs to pin down new behaviour. Compiling and checking that the toggle still flips PvP and refreshes the button label is enough.